Action handlers register their reducers inside ReducerRegistry.configure() in several different ways. Some assign into a reducers or handlers map keyed by a class, others call register or reduceActionOnState. The codebase should use one consistent registration style across all handlers, so the setup reads the same everywhere and stays easy to maintain.

In PaymentActionsHandler, configure() writes lambdas straight into the reducers map, keyed by Load::class.java, Update::class.java, GetAsyncAction::class.java, GooglePaySuccess::class.java and GooglePay::class.java. Other handlers register in their own ways. BraroRenActionsHandler fills a handlers map, FilterGroupsActionsHandler calls register<T>, and ZenvaTixActionsHandler calls reduceActionOnState<T>. I want every handler to go through a single reified on<T> call on ReducerRegistry, which takes either a lambda or a function reference. A reified type parameter also avoids the easy slip of pairing a class key with the wrong reducer.

Here I swap each map assignment for on<Type> and keep the lambda bodies as they are, including the explicit casts such as action as Load. The lambda parameters still look untyped, so the casts probably remain necessary. The registry's on function needs a look to confirm it keys on the same Java class that the map used, so that dispatch stays matched. The other handlers move over the same way. A test should dispatch each action type to this handler and check that the right private function runs.